Opening a sale article fragment loses the caller's settings. Recommendation state, already-inquired state, enlarged photo, photo URL and reverse-search choice are ignored because their argument keys don't match what the reading side expects. All article fragments should store these arguments under the same expected names.

The sale factory puts "pkey", "nextra_inited", "view_model" and "hasUpButton" into the Bundle under names that stay as they are. The other five values go under snake_case keys: "recommend", "is_recommend_inquired", "enlarged_photo", "photo_url" and "show_reverse_search". The code that reads these arguments probably looks them up under names like isRecommend, isAlreadyInquiredRecommend, showEnlargedPhoto, photoUrl and showRevSearch. If so, the lookups miss and silently fall back to false or null, which is why nothing crashes and the bug is easy to overlook. I rename the writer's keys rather than the reader's, because the reader is shared by several article fragments, so matching it in each factory keeps one source of truth.

The rent, kodate and mansion factories need the same renames. The ones that currently omit the enlarged-photo flag should store it explicitly as false. A test should build each fragment through its factory and check every key and value in getArguments(), including defaults and null photoUrl. It should also check that the fragment sees those values once attached.